Several listener and adapter overrides in GuideActivity, and in other classes, use meaningless or misleading parameter names such as arg0, arg1 and Object. A parameter named visible even means the opposite of what it does. These names make the code hard to read and easy to misuse. The parameters should have descriptive names that match their meaning, with no change in behavior.

In GuideActivity, the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is. I will rename them to position, positionOffset, positionOffsetPixels, state, view and object, which are the usual meanings of these callbacks. The scroll callbacks have empty bodies, so nothing else changes there. In isViewFromObject, only the identity comparison needs updating to use view and object. Because Java matches overrides by signature and not by parameter name, renaming cannot change which method is overridden.

The same clean-up applies in other classes. In RecyclerViewHolder, setViewGone and setViewInvisible take a flag called visible that actually hides the view, so it becomes gone or invisible. Its doc comment loses the note that the name is reversed. In IndicatorFragmentAdapter, the parameters named Object and mCategoryEntities become tabObjects. Any compile would catch a missed use inside a method body. There is no behavior to test, and existing callers compile unchanged because call sites never name parameters.